The map serializer builds its descriptor from a custom key/value descriptor class rather than from kotlinx.serialization's own descriptor for hash maps. Code that inspects descriptors, such as formats or schema tools, expects the library's standard map descriptor. It should get exactly that, with the same key and value element descriptors.

Right now the MapSerializer constructor checks the key and value serializers for null with getClass(). It then stores a KeyValueDescriptor built from the two element descriptors. That descriptor is our own class. Anything downstream that compares descriptors, checks their type, or relies on the library's serial name and kind for hash maps may treat ours differently from the one kotlinx.serialization produces. The fix is to build kotlinx.serialization.internal.HashMapClassDesc from the same two element descriptors. I prefer that to patching KeyValueDescriptor to imitate the library, because matching every detail by hand is fragile. ArrayListSerializer has the same problem with its own descriptor class, so I switch it to ArrayListClassDesc at the same time.

The null checks stay first, so a null serializer still fails before any descriptor is built. After this, KeyValueDescriptor and ArrayListDescriptor may have no users left; I still need to check other references before removing them. A test should assert that the map descriptor equals the library's own hash-map descriptor for the same key and value serializers. It should also check that element descriptors 0 and 1 are the key and value descriptors.